On the choose-language screen, the first time a user taps a language, when nothing was selected before, the tap seems to do nothing. The item doesn't show as selected and the related text doesn't update. Picking a language for the first time should highlight it and update the text right away.

In the selection handler I build `newList` with the tapped item marked selected, then check `isRemove` to see whether `oldPosition` is inside the adapter's range. When it isn't, as with a negative index when there was no earlier selection, the method returns early. That return also skips `languageAdapter!!.submitList(newList)` and `setText(position)`. So the new selection is built but never shown, and the text is never set. It only works when a previous selection exists.

The fix is to keep the old-item clearing guarded and drop the early return. The rebuild of the old item runs only when `isRemove` holds, and the submit and `setText` always run. I'm choosing this over duplicating the submit and `setText` calls before the return, because one exit path is harder to break again. Cases a test should pin down: an initial tap with a negative old position must select the item and call `setText`; a switch from an existing selection must clear the old item and mark the new one; an out-of-range old position must not crash.